The shared-preferences helper used throughout the app's activities and fragments is held in a field named `mre`. A few related helpers are named similarly opaquely, such as `com` and `com_2` for the common-functions helper. Anyone reading code like `mre.readHospitalId()` has to look up the field's type to learn what it is. We want these fields renamed so the name says what the object is, consistently across the graph view, home, payment, payment-status and resource-selection screens. This is a readability cleanup only, and app behaviour must not change.

In the vital graph screen, a private static `Common_SharedPreference` field called `mre` is created in onCreate from the context. It is then read in several places. It supplies the patient name label. It supplies the hospital id, facility id and new registration id passed to `setDetailsDataRequest` from the chart-type click handler and the two spinner selection handlers, and again after the test-type list loads. It also supplies the hospital location id in `setLabResultGraph`. Nothing about the name `mre` tells a reader that it wraps shared preferences, and the same opaque name recurs in the other screens.

What I want is a pure rename to `sharedPreference`, a name that reflects the type and that every screen can adopt. The same class already has a field named `commonFunctions`, so `sharedPreference` fits the existing style. In the payment screens I'll also rename `com_2` and `com` to `commonFunctions` for the same reason. I considered going further: pulling the three-argument id reads into a helper, or caching the ids in local variables, since `setDetailsDataRequest` gets the same `readHospitalId`/`readFacilityId`/`readRegIdNew` triple in four places. That would change the shape of the code, though, and the task is naming. Keeping it to a rename keeps the change mechanical and easy to review. The repeated call sites can be tidied separately.

Because this is a rename, I need every reference in each file to move together, or the build breaks. In this activity the references are the declaration, the assignment in onCreate, the `tv_name` text, the four `setDetailsDataRequest` calls, and the `setHospitalLocationId` call. The field stays private static, and I'm not touching that modifier here. In HomeFragment the field is package-private and non-static, and I keep it that way, renaming only the identifier. I'll need to check whether any other class reaches into that field from the same package, because a rename there would break the build in that class. The other screens in scope are PayUBazActivity, PaySuccessStatusActivity and SelectResourseActivity. PayUBazActivity and PaySuccessStatusActivity each construct the preference object twice in a row. I'll leave that duplicate as it is, just renamed, so the change stays strictly behaviour-neutral.

One edge to watch is a local variable or parameter already named `sharedPreference` or `commonFunctions` in any of these classes, which would shadow the renamed field. PayUBazActivity and PaySuccessStatusActivity are worth a close look there, since they also use Android `SharedPreferences` directly (for example a `prf` field). Another is string-based access, such as reflection or log tags, that mentions `mre`. That's unlikely, but a project-wide text search for `mre.` and `com_2.` will settle it. I'll also search for stray `mre` uses in the further files that use the helper, so the old name doesn't linger in half the codebase.

There's no logic to test beyond compilation. A successful build proves every reference was updated. If I want more confidence, the graph screen's behaviour is easy to spot-check. The patient name should still show. Changing the chart type, date range or test type should still request details with the same hospital, facility and registration ids. The payment screen should still prefill name, email, mobile and doctor from preferences. An instrumentation test that asserts the patient name label matches the stored preference would pin the wiring down cheaply.

Overall this is low risk. The only real failure mode is a missed reference, and the compiler will catch that inside each class. String-based references to the old name, such as reflection, are the one case to check by search.